In the living-module view, the variable that holds the rounded-corner transformation for the live background image is called mCenterCrop. That name suggests a center-crop and the member-field prefix, which misleads readers about what the transformation does. It should be renamed to describe what it is, with no change in behaviour.

Right now ModleLivingView builds a RoundedCorners transformation with a radius of 10 dp converted through DensityUtil.dip2px. It stores it in a local called mCenterCrop and passes it to RequestOptions.transform when info.getLive_img() is non-empty. The "m" prefix usually marks a member field, and "CenterCrop" names a different Glide transformation. Someone reading the transform call could assume the image is being center-cropped when it is only getting rounded corners. The fix is a rename of the local to roundedCorners, used in both places it appears.

I am not touching the transform call itself, for example to add an actual center crop. That would change how the image renders, and this task is naming only. The placeholder, the error image, the disk cache strategy and the empty-URL branch all stay as they are. Because the variable is local to the method, nothing outside it refers to it, so no other code needs updating for this rename. A test would only confirm that the loaded image still gets the same 10 dp rounded corners and the same placeholder handling.